The field in DrawBatch that holds the renderer's MatrixHelper is called `shader`. In ShaderProgram that reads badly: `shader.owner` and `shader.viewMatrix` look like a shader object, not the shared matrix state. Rename it so the code says what it holds, with no change in behaviour.

DrawBatch keeps a MatrixHelper taken from the renderer's `matrices` in its constructor, but stores it under the name `shader`. ShaderProgram, which extends BaseMaterial, uses that field in `finish()`. There it reads the current owner, calls `disableAttribs()` on a different owner, runs glUseProgram and the ready checks, and then records itself as owner. `setVpMatrix()` also uses the field to bind `viewMatrix` to "u_VPM". Inside a class that is itself a shader program, `shader.owner` is confusing. I am naming the field `matrices` to match the renderer member it comes from. That seems better than a new name like `matrixHelper`, because the source already gives a clear one.

This is a pure rename. The ownership logic stays exactly as it is, including the existing note that a failed ready check leaves the owner unchanged, so the next call repeats the switch. I only update that comment's wording. The field is package-private, so other classes in the package may still read `shader` and need a look. Testing only has to confirm that the project compiles and rendering behaves the same.